Several list adapters in the shop-specs screens still name their backing list "contactsBeanList" and the current row "contactsBean". That was probably copied from a contacts list. The data is actually ShopSpecsBean rows, SpecsBean groups or Carchildren entries, so the names mislead anyone reading the bind logic, the price, stock and sell watchers, or the item count. I want these fields and locals renamed to say what they hold, for example a specs list and a specs bean. Behaviour must not change at all. The goal is only that the adapters read truthfully.

ShopSpecsAdapter keeps a List<ShopSpecsBean> in a field called contactsBeanList. Each bind pulls the current row into a local called contactsBean. The other parts of the adapter all go through that field as well. The image branch uses it, and so do the sell switch, the price and original-price formatting at hundredths with Locale.US, the stock field, the add-specs visibility check against specsBeans.size(), and the child SpecsItemAdapter built from getExtraList(). The three TextWatchers and the switch listener write back through contactsBeanList.get(position), and getItemCount returns its size. Nothing about contacts appears in this class. The name is simply wrong for what the list holds.

The field already sits beside specsBeans, a List<SpecsBean>. A reader then has two spec-ish collections, one of them mislabelled as contacts, and it is harder than it should be to tell which list the watchers mutate. I'll call the row list specsList and the per-row local specsBean. That keeps it apart from the specsBeans field, which holds the spec definitions and stays as it is. An alternative would be to rename to something like rows or items. But the sibling adapters use the same pattern, and keeping one vocabulary across them matters more. ShopSpecsMyAdapter and SelectSpecsAdapter get specsList too, and SelectTopAdapter gets carList and car because it holds Carchildren. It isn't a spec list there, and reusing "specs" would repeat the original mistake.

The scope is purely lexical: a private field, a constructor assignment and a local variable. The constructor parameter here is already called objects, so its signature does not change. In ShopSpecsMyAdapter, SelectSpecsAdapter and SelectTopAdapter the parameter name changes, but parameter names are not part of a Java call site, so callers compile unchanged. The field is private in all four, so no outside code can reference it. I still want a quick project-wide search for contactsBeanList and contactsBean afterwards. That will catch any other adapter carrying the same copied name, and make sure nothing reflective or in a comment refers to it.

The one risk in a rename like this is shadowing or a missed occurrence inside an anonymous class. The watchers are anonymous inner classes that capture position and read the field through the outer instance. Every occurrence inside them has to move to specsList, or the class won't compile. That makes the compiler a good check here. I also need specsBean not to collide with an existing name in onBindViewHolder. The only nearby names are specsBeans (plural, the field) and specsItemAdapter, so specsBean is distinct, though visually close. I'm accepting that because the singular/plural split matches what each holds.

The comments stay as they are, since they describe behaviour and none mention contacts. That covers the empty-image placeholder, prices shown with two decimals, zero shown as an empty field, and strike-through cleared on reuse. The logic inside each branch also stays identical, including the isOnlyPointNumber checks and the PublicUtils.getfloatPrice conversion. I am deliberately not touching anything else I notice while reading, because mixing behaviour changes into a rename would make it unreviewable. That includes how the watchers capture the bind-time position.

For verification, behaviour is meant to be unchanged, so existing tests around these screens should pass as-is. If I add anything, it should pin down the observable contract. One check is that getItemCount equals the size of the list passed to the constructor. Another is that binding a ShopSpecsBean with price 1999 shows "19.99" and a price of 0 shows empty. A third is that editing the stock field writes the parsed integer back into the same bean instance the caller supplied. That last check confirms the renamed field still aliases the caller's list rather than a copy.